The permissions tab fragment, and the adapters and view models around it, call helper classes with unclear short names for null checks, lazy initialisation, property references and lambdas. Nobody can tell what those calls do without tracing them, and it is unclear whether the project's Kotlin standard library will keep resolving them. I want these files to use the Kotlin standard library's own runtime helpers for those jobs. The fragment's behaviour must not change: same checks, same messages, same lazily created view model. The code should read plainly and build against the normal Kotlin runtime.

The fragment currently leans on a handful of opaque classes. `i_2.b(x, "name")` guards parameters such as `inflater`, `item` and the `employee` passed to `setUser`. `i_2.a(x, "…")` guards expression results such as the binding, `roleText` and `permissionsRv`. A bare `i_2.a()` runs when `context`, `currentAdapter` or the `from` argument is null. `i_2.c("binding")` runs when `binding` was never set. The view model field is built with `h_2.a(...)` and typed as `i.g_2`. `$$delegatedProperties` is built from `p_2.a`, `l_2` and a differently packaged `g_2`. The initializer extends `j_2` and implements `i.z.c.a`. Judging from each call site and its message string, these line up with Kotlin's `Intrinsics`, `LazyKt.lazy`, `kotlin.Lazy`, `KProperty`, `Reflection`, `PropertyReference1Impl`, `Lambda` and `Function0`. So I can reference those directly rather than keeping the indirection.

Each call maps one to one:
- `i_2.b` becomes `Intrinsics.checkNotNullParameter`.
- The two-argument `i_2.a` becomes `checkNotNullExpressionValue`.
- The bare `i_2.a()` becomes `throwNpe`.
- `i_2.c` becomes `throwUninitializedPropertyAccessException`.

The `viewModel` field becomes a `kotlin.Lazy` from `LazyKt.lazy`. `$$delegatedProperties` becomes a `KProperty[]` built through `Reflection.property1` over a `PropertyReference1Impl`. The name "permissionsTabViewModel" and the signature string stay exactly as they are. `PermissionsTabViewModelInitializer` extends `Lambda<PermissionsTabViewModel>` and implements `kotlin.jvm.functions.Function0`, keeping its `super(0)` arity. I am deliberately not writing local helper methods or swapping in plain Java null checks. That would change the exception types and messages callers may rely on, and the Kotlin runtime classes already express the intent.

One version question needs a look. In the hiring center view model I am using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while here I use `checkNotNullParameter` and `checkNotNullExpressionValue`. The newer names probably need a more recent kotlin-stdlib. I need to confirm the project's dependency provides them, or fall back to the older names consistently. The same applies to the generic `Lambda<R>` form.

Behaviour should otherwise be unchanged. The null paths still throw before the value is used. In `onCreateView` the uninitialized-binding check still precedes `rootBinding.getRoot()`. The `getBinding` accessor keeps its same check. The lazy value is still created on first access through `getPermissionsTabViewModel2`, and the `property` local there is still fetched but unused. Whether the exception type thrown by the parameter check differs from the current helper is worth confirming, since newer runtimes throw `NullPointerException` where older ones threw `IllegalArgumentException`.

The same replacement has to go through the neighbouring files. `RolesExpandableListAdapter` and `PermissionsAdapter2` need their `Intrinsics` calls. `HiringCenterViewModel` uses `Lambda`, `Function1` and `Unit.INSTANCE` in its handlers, and its Rx chain moves to `Single`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `Consumer` and `Disposable`. That last part probably needs the RxJava and RxAndroid artifacts on the classpath, which I should check in the build file. Other files that still import the short-named classes will need the same treatment.

A test should first pin down that the module compiles with the short-named classes gone. Beyond that:
- `setUser(null)` should throw with the "<set-?>" name.
- `getPermissionsTabViewModel2` should return the same instance on repeated calls.
- `$$delegatedProperties[0]` should report the name "permissionsTabViewModel".
- The adapters should still reject null constructor arguments.